Media sources don't yet plug into the shared event path. A child's load events never reach the parent's listeners under the masked period id. The playback thread's message handler queues messages but has nothing that handles them. I want events and timeline refreshes to flow end to end, with tests that prove it.

This test class currently builds a `MessageHandler` from just the main looper. It wires a `PlaybackThread` and `SourceRegistry` by hand, calls `SessionCallbackListener.onSourceInfoRefreshed(null, null)` directly, and only asserts that message 22 is queued. That shows the message is posted, not that anything handles it. It also skips the real route, where a source is prepared with that listener and then refreshes its timeline. `MessageHandler` is about to require a `Handler.Callback`, and `prepareSource` will accept any `SourceListener`. So the check belongs where a real source is prepared, not here.

I'm dropping that fragment and the now-unused `Looper` import from this test. The no-op listener checks above it stay as they are. The replacement lives in the media source tests. There, an eager masking source is prepared with a `SessionCallbackListener` whose thread has a handler with a recording callback. The child refreshes, the main looper is idled, and the recorded `what` values should be exactly a single 22. That covers delivery rather than mere queuing. It also avoids passing nulls through the new default bridge in `Caller`, which casts the source and timeline.